Some DAO calls convert their SQL text with a redundant toString() even though the text is probably already a plain String. Code-quality checks flag this as noise. The calls should pass their SQL directly, and query behaviour, including the levelType lookup, must stay exactly the same.

In InitService, when a source COA id is found, the code calls generalDAO.findBySql with CODELEVELSQL.toString() and eight bind parameters. It then stores the result under "levelType" in the map. CODELEVELSQL is probably declared as a String constant, so toString() just returns the same object. The same pattern appears elsewhere, for example a local String sql passed as sql.toString() to dao.findBySql. I want to drop the call in each place rather than add a suppression or turn it into some other idiom.

Before I edit, I still need to check how CODELEVELSQL is declared. If it turns out to be a StringBuffer or StringBuilder, removing toString() would either fail to compile or pick a different findBySql overload, and then it should become a String instead. The parameter array and its order stay as they are. A test should confirm that the levelType list for a known coaId and sourceCoaId matches what the current code returns.